The podcast episode screen still calls the project's shared formatting helper by its old class name, for playback times, durations, download size and progress text, and byte scaling for the download bar. That helper now goes by a different name, and the episode activities are being moved over to the new shared names. As long as this screen refers to the old one, it is out of step with the rest of the project and probably won't build. This screen should use the current helper name. Seek, time and download display must behave exactly as they do now.

This episode activity formats its playback times, durations and download figures through static calls on FormatUtils. The seek-position broadcast handler, the restored seek position, the service-connected refresh, the cache-progress fallback and the seek bar's change listener all call FormatUtils.formatTime. When a new audio item has a positive duration, FormatUtils.formatDuration sets the total time label. The download progress receiver uses FormatUtils.formatProgress and FormatUtils.scaleBytes when totalBytes is greater than zero, and FormatUtils.formatSize when it is not.

The shared helpers across the project are getting new names. The sibling episode activities are moving to serviceRef, playbackState, isSamePlaylist, resolveAttribute and similar. The formatting helper is now TimeFormatter, and it keeps the same static method names: formatTime, formatDuration, formatProgress, formatSize and scaleBytes. This file is one of the places still pointing at the old class, so every call site needs to switch over. I keep the method names and arguments exactly as they are, because the only thing that differs is the class the calls go through. The name TimeFormatter is a little odd for a class that also formats byte sizes and scales byte counts. That is how the helper is named now, though, and splitting it is outside this task.

I could keep FormatUtils around as a thin alias that forwards to the new class. That would leave this file alone and hide the mismatch. But the other activities are being moved directly onto the new names, not bridged, and two parallel names for one helper only invite drift. Pointing the calls straight at TimeFormatter is the consistent choice. I also need to check whether this file imports the helper or relies on it being in the same package. If there is an explicit import, it has to change as well.

Behaviour must not move at all, so I want to be careful about what I leave alone. The "0:00" literals used when a position or duration is zero or less stay as literals and do not go through the formatter. The branch on totalBytes greater than zero stays as it is. So does the rule that both bytesDownloaded and totalBytes go through the same scaling, which keeps the bar's progress and maximum comparable. The seek bar maximum is still duration times 1000. Items with no positive duration still keep the previous total time text and seek bar maximum. The download bar is still shown only while progress is below progressMax.

Beyond this file, every other activity that still calls FormatUtils needs the same treatment. Those are probably the other PodcastNNNNN_Episode classes, and a project-wide search for the old name should confirm it. If the old class is gone, any leftover reference simply fails to compile. That makes the build itself the first check.

A test should pin the displayed output, not the plumbing. Pushing a SEEK_POSITION broadcast should update the current time text with the same formatted string as before. Loading an item with a positive duration should set the same total time text and a seek bar maximum of duration times 1000. A download update with a known total should produce the same progress text and bar values. An update with an unknown total (zero or less) should show only the size text and leave the bar alone. The zero cases should still render "0:00".